Closing the two-speed speed settings edit dialog releases the idle/rated/overspeed relationship but leaves its speed settings panel undisposed, so the panel's controllers and listeners outlive the dialog. Whichever way the dialog closes (OK, Cancel or the close box), the panel should be released too.

Today LcsSpeedControl2SpeedSettingsEditDialog.dispose calls super.dispose and then releases the idle/rated/overspeed relationship through parametersUnavailable. The comments note that dispose can run twice, once from onCancel and once through DISPOSE_ON_CLOSE, and that OK reaches it as well. The settings panel from getSpeedSettingsPanel is never disposed, so whatever it holds stays live after the dialog closes. The fix is to dispose the panel right after super.dispose, inside the same method. That makes every exit path covered, and it is better than disposing it in each button handler. The sibling dialog needs the same change.

Because dispose can run twice, the panel's dispose has to cope with a second call. I still need to check that, along with the FuelLimitPanel chain that now calls super.dispose. A test should close the dialog by each route, confirm the panel is disposed, and confirm that a repeated dispose does not throw.